The location callbacks in this activity are hard to read: the field holding the latest Tencent fix is still named as if it came from AMap, the parameters are called `i` and `s`, and success is checked against a bare `0`. Make the intent obvious without changing behaviour.

Right now `onLocationChanged(TencentLocation, int i, String s)` compares `i == 0`, stores the fix in a field called `aMapLocation`, and passes its latitude and longitude as strings to `manageModel.locationToAddress`. On any other code it calls `showLocationErrorPop()`. The field name is a leftover that points at the wrong SDK, and the magic zero hides that it is the SDK's success code. I will rename the field to `currentLocation`, name the parameters `error` and `reason`, and compare against `TencentLocation.ERROR_OK`. I won't add a local constant, because `PickUpPointMapActivity` already uses that SDK constant.

The same anonymous-parameter pattern and `== 0` check appear in other listeners. These are `StoreGoodsIndexFragment` and the two warehouse-city activities, plus their `onStatusUpdate(s, i, s1)` overrides. I'll rename those too, so the codebase reads the same everywhere. The comment above the check here still describes zero as success, which stays accurate as long as `ERROR_OK` is zero. That is worth a quick check against the SDK. Every other use of the old field in this class probably needs updating as well. A test should pin down two cases: a success code triggers reverse geocoding with the fix's coordinates, and a non-success code shows the error popup instead.